In `QBCLogIstics_Presenter.yjt_xd`, the request body parameter is named exactly like its type, `QBCYjtBody`. This breaks Java naming conventions and makes the code confusing, since readers can't easily tell the class from the variable. The parameter name should follow normal lower-camel-case style and behaviour should not change.

Right now `yjt_xd` takes a parameter called `QBCYjtBody` of type `QBCYjtBody`. It passes it straight to `QBCHttpUtil.getApiServer().yjt_xd(url, headmap, ...)`. Java compiles this because type names and variable names live in separate namespaces. But inside the method, any mention of `QBCYjtBody` reads like the class. That is misleading, and it shadows any static use of the class within the method's scope. The fix is to rename the parameter to `qbcYjtBody` and update its one use in the API call.

The only other option would be to rename the type, but that would spread across the project for no gain. Renaming a parameter changes nothing for callers, since Java calls are positional. So no other file needs editing, and the header map, `QBCHttpResultStrFunc` mapping and scheduler chain stay as they are. No new test is really needed. At most, an existing test could confirm the same body object still reaches `yjt_xd` on the API server.